On a visited user's profile, a monthly member can answer one of their questions. If the answer dialog is closed before the server's reply is handled, the answer can be lost. It should still reach the user's messages, so that closing the dialog never silently drops an answer.

Right now the answer to a profile question goes out from the "answer_question" dialog fragment. The request, or the handling of its reply, is probably tied to that fragment's life. When the user presses dialog_qa_cancel and the fragment is torn down before the reply comes, the work is dropped or breaks on a view that no longer exists. The same pattern shows up for the chat report dialog, so I suspect a shared cause. I would rather have the send run on its own, apart from the dialog, than keep the dialog open until the reply arrives. The user should be free to close it at any time.

The test should open Ann's profile from the visitors tab and become monthly. It then answers the first question with "Yes", presses cancel, and runs executePendingTransactions so the dialog is truly gone before waitForAnswers. Last, it checks that Ann's msg/getMsgList contains "Yes".